The photo-source dialog in PersonalAuthActivity wraps its click lambda in an explicit DialogInterface.OnClickListener cast. That cast only adds noise, and it keeps an import alive just for itself. The handler should read as a plain lambda and behave the same. This is part of a small readability tidy across the auth screens.

In PersonalAuthActivity, the "相册"/"拍照" dialog builds an android.app.AlertDialog.Builder and calls setItems with a String array and a lambda that is cast to DialogInterface.OnClickListener. The lambda cancels the dialog and then branches on which: 0 goes to startImageLib(), and 1 probably opens the camera. Java already infers the target type from setItems, so the cast is redundant. Once it goes, the DialogInterface import has no other use. At least, none in the parts I've looked at; I should confirm nothing else in the file needs it before I drop the import.

Nothing changes in behaviour. Item 0 and item 1 still route the same way, and dialog.cancel() still runs first. Turning the lambda into an anonymous class would also compile, but it is more verbose and goes against the cleanup. The sibling Business and SelfEmployed screens get similar tidying, renaming b and path to clearer names. A test only needs to confirm that the gallery and camera options still open the right flows.